The animation model's accessors for the extra files an animation needs are inconsistently named. The gallery calls them sprite and audio files, and the showcase calls them required files and caches. These names should be unified under one clear vocabulary so that every caller reads the same way and the pre-download step behaves identically everywhere.

Right now, in GalleryScreen, before the editor opens, the code checks getSpriteFiles() and getAudioFiles() on the player's animation. If either list is non-empty, it shows updateLoop and passes both lists to CacheManager.downloadMissing. Otherwise the editor opens at once. ShowcaseHelper does the same check through getRequiredFiles() and getRequiredCaches(). Two naming schemes for the same pair of lists is confusing. The gallery's comment and names even imply the second list is audio, which probably no longer fits what it holds.

I'm settling on getExternalSprites() and getExternalBackgrounds() and switching every caller to them. The old names stay out; I'm not keeping them around as aliases, which would keep the ambiguity alive. The condition and the argument order to downloadMissing stay as they are: sprites first, then the second list, then null. The gallery comment still mentions audio and needs updating to match. Other callers and the animation class itself still need a look. A test should pin down that downloadMissing is skipped when both lists are empty and invoked with exactly these two lists otherwise.